The goods page has no tested handling of the size chart that comes back with a product. Shoppers need two things from it. The first is a measurement table: each measurement group such as "Bust" gets a header with its CM and INCH unit labels, then its value rows, and groups with no values are left out. The second is a standard-size table for each size: the size tip and the region column titles, then the values. The region system the size was given in (for example US) should appear as the first column, so the sizes read correctly. These rules should be fixed by tests.

SkuRulesTest currently checks the SKU choice rules: stock and price range per style combination, and the text StockLabelHelper returns for a stock count ("Almost gone" at 100, nothing at 101 or 0). Nothing checks the size chart. The payload is modelled as SizeChartApiData, which holds measurement groups (size), standard-size groups (standard_size) and a size_tips string. StandardValue holds a size in four systems, in the default column order EU, US, UK, CN. The screen needs this data flattened into recycler rows, and that conversion is where ordering and skipping bugs would hide.

I want the conversion to stay a pure step on the data class, separate from the adapter, so a plain Robolectric test can run it. For measurement rows, each group that has values yields one header row followed by one row per value. The header row has view type 20120801 and carries a SizeChartAttr with the group name and the "CM"/"INCH" labels. Each value row has view type 20120802. A group whose value list is empty, like "Hip" in the test, must yield no header at all. A header with nothing under it would look broken. Null lists need the same treatment.

For standard sizes, the output is a single item whose data is a map keyed by size name. Each entry holds a title row and then a value row. The title row is a StandardSize with the tip and the system names, and the value row is a StandardValue. The system named in StandardAttr.attr_name moves to the front in both rows, and the rest keep their default order. Reordering only the titles would put the wrong numbers under each heading, so the values must move with them. The test pins the "us" case: the titles read US, EU, UK, CN and the values read 6, 38, 10, 165. Other system names, and names the code does not recognise, probably deserve their own cases later.